In the learn tab, the "apply" and "save result" buttons do nothing. Apply does not hand the user's example pairs and ratings to the learner chosen in the combo box, so no learner ever runs from the GUI. Save has no result to write. I want apply to run the selected learner on the current example rows and keep the text it returns. Save should then let me pick a file and write that text to it, so a learned link specification can be used outside the tool.

Neither applyAlgorithmButton nor saveResultButton has the panel's listener attached, so clicking them never reaches actionPerformed. Even if it did, the apply branch only builds exampleList from each LearnExamplePanel: two URLs, and the slider scaled to -1.0..1.0. Then it stops. Nothing calls a Learner, and the panel keeps no field for what a learner returns. saveState already writes the rows to a file, but nothing writes a learned result.

I will attach the existing listener to both buttons rather than write new listener classes, because the listener already switches on e.getSource(). The apply branch will call learn on algorithms.get(comboBox.getSelectedIndex()). register appends to algorithms in step with the combo box, so the index lines up. I will store the returned string in a new result field on the panel. Each branch will return once handled, like the existing code.

For save, a JFileChooser save dialog parented on the panel will pass the chosen file to a saveResult method. That method will use the same PrintWriter approach as saveState, but with print rather than println, so the text is written exactly as returned. If the dialog is cancelled, nothing happens. actionPerformed cannot throw FileNotFoundException, so I will wrap it in a RuntimeException.

A test should register two recording learners, select the second, and set up two rows with known URLs and slider values. After clicking apply, it should check that only the selected learner was called, and called once. It should also check that the learner got both rows in order with the scaled correctness. Calling saveResult on a temp file should then give exactly the returned string. Opening the chooser itself is not something a headless test can do, so the test should call saveResult directly.